The upload mappers still depend on the project's in-house reactive and functional wrappers. Meanwhile the surrounding upload and chat code is moving onto RxJava 2 and OkHttp directly. ResultUrlMapper should plug into RxJava 2 pipelines as a flatMap function without those wrappers, so the upload chain stays consistent.

Today ResultUrlMapper implements the local ResultMapper interface. Its apply writes the uploaded URL string into options.getResult().url and returns Rx.just of that result, so the wrapping depends on the custom Rx type. That type is being dropped across the upload path. FormUploadFunction's chain now ends with a flatMap on an RxJava 2 Observable, and the other mappers (ImgUrlMapper, PictureProcessor) are being ported in the same way. A mapper that still hands back an Rx value wouldn't fit into that chain. I'll have it implement io.reactivex.functions.Function and emit through Observable.just.

I'm keeping the raw, untyped Function signature that the sibling mappers use rather than introducing generics, so the classes stay uniform. The behaviour itself doesn't change: the cast to String and the mutation of the shared result object stay as they are. If url is not a String, the cast still throws. A test should check that apply sets result.url and that the returned Observable emits exactly that same UploadResult instance. I should also look for any remaining callers that expect the old ResultMapper type.